There is no test showing that a browser link to a PDF, opened from another app, reaches the handler entries and gets downloaded and displayed. We want one, because opening a PDF from a web link is a common way users reach the viewer.

Right now PdfViewerTest.webPdfIsDownloadedSavedAndShown builds its own local HttpServer inline. It binds an InetSocketAddress on 127.0.0.1 with port 0, registers a context that writes the PDF bytes with status 200, and starts the server. OpenFromOtherAppTest needs the same thing for a new browser-link test. I don't want to copy that block, so I am moving it into ViewerKit as a small serve(path, bytes) helper that returns the started server. PdfViewerTest then calls serve("/doc.pdf", bytes) and no longer needs its InetSocketAddress import. It keeps the try/finally so the server is still stopped.

The new test sends a CATEGORY_BROWSABLE ACTION_VIEW intent with an http URL and the application/pdf type. It checks that the manifest filters resolve it to both HandleFileActivity and PDFViewerHandleActivity, and that each path downloads the file and shows 2 pages. To resolve an arbitrary set of intents, I pull the resolution loop out into a resolved(target, intents...) helper. Because resolved sets the class name on the intent it receives, I pass a copy of the link to the first call.